When inviting guests to a topic, the colours handed to new guests are off by one. They come from the index range already belonging to existing guests or the host, not from the free seats. Invited guests should get the colour of the seat they will occupy.

The constructor computes guestSlots as 6 minus topicDetail.getGuestAmount(). It then pushes colour models onto the availableColors stack, from index 5 down to 6-guestSlots. With four free slots, that pushes 5,4,3,2, so the first pop hands out index 2. The colour list from OPColorUtil.getColorModels is indexed by seat. Index 0 is the host's, and guest n sits in seat n+1 with colour n+1. The free seats are therefore 6 down to 7-guestSlots, and the current loop is one short on both ends. It reuses an occupied guest's colour and never offers index 6.

I'm shifting both bounds up by one rather than changing how guestSlots is computed, because guestSlots is probably used elsewhere for the count itself. The loop must start at 6, which assumes the colour list has at least seven entries. I should confirm getColorModels returns that many. Otherwise colors.get(6) throws. When guestSlots is 0, the loop runs zero times.

A test should check that with four slots, the first pop returns the colour at index 3.